When restoring a table fails because the TTTable constructor throws IllegalStateException, the factory swallows the exception and silently returns null. Operators get no record of which table failed or why. The failure should be logged with the table name, the id and the cause.

The restore path builds a TTTable inside a try block. On IllegalStateException the catch block is empty, so tTamble stays at whatever it held before, presumably null, and that is what the method returns. The caller then gets nothing back, and the logs hold no stack trace and no hint of which table it was. Diagnosing a failed restore is close to impossible that way. I don't want to change the control flow. Callers probably already handle a null result, and rethrowing could abort the loading of other tables. So I keep returning the same value and only report the failure.

I add an SLF4J Logger to the class, created with LoggerFactory for TTTableFactory. In the catch block I log at error level, put tableName and tableId in the message, and pass the exception so the stack trace is kept. No other code needs to change. A test could force the constructor to throw and then check that the method still returns null and that exactly one error entry naming the table is written.